The generated JSON adapters for the paylater scenario DTOs, and similar adapters elsewhere, write through a writer type `n_2` whose methods have unclear names like `b`, `C` and `n`. They also take the constructor marker from a `jsonutil.JsonExceptions` helper. This makes the adapters hard to read and ties them to unclear local types. Each adapter's `toJson` should accept Moshi's standard writer and use Moshi's own helpers, producing the same JSON as today.

Right now `PaylaterScenarioInfoDto_Data_AdditionalInfoJsonAdapter.toJson` takes an `app.util2.n_2` writer. It calls `b()`, then `C("pop_up")`, then the pop-up adapter, then `C("deeplink")`, then the string adapter, and ends with `n()`. From the call pattern, these look like begin-object, name and end-object, but the names say nothing. The defaults constructor lookup also passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`. The reader side already uses `com.squareup.moshi.JsonReader`, so this adapter mixes Moshi types with unclear ones. The `toJson` override also probably needs to match `JsonAdapter`'s own signature, which takes Moshi's `JsonWriter`.

The fix is to switch the writer parameter to `JsonWriter` and use `beginObject`, `name` and `endObject`. The marker should come from `com.squareup.moshi.internal.Util` instead. I could keep `JsonExceptions` around as a thin alias, but Moshi already provides `Util` for generated adapters, so I'll use it directly. That also covers `unexpectedNull`, which other adapters such as `DorneDorDtoJsonAdapter` call. The key order and the null-value `NullPointerException` stay exactly as they are. The same edit has to go into the sibling adapters for PopUp, Description and Data and the mapanbalance DTO adapters. Any other remaining uses of `n_2` or `JsonExceptions` across the project still need a look.

A test should round-trip an `AdditionalInfo` through Moshi. It should check that the output object has the keys `pop_up` then `deeplink` with nested title and body, and that parsing with missing optional fields still goes through the defaults constructor.